When beeps are triggered in quick succession, the sound generator can play overlapping or stale beeps. A beep player thread that has already been superseded by a newer one still goes on to stop the current sound and start its own. The check that decides whether to queue a beep can also fail when no sound is loaded yet. Only the most recent beep request should play. The detector's ready-made ping must still play so it can release the detector.

Today the method that plays a sound first checks the sample rate. It then calls stopSoundPlayback, assigns currSound (a freshly created beep when snd is null, otherwise snd) and calls currSound.play. Nothing ties this to the thread that is currently registered as soundPlayer. An older SoundPlayerThread that gets here late can stop the newer sound and replace it with its own beep. The stop-and-swap also runs unsynchronized, so two threads can interleave and stop the wrong sound. Separately, the queuing branch reads currSound.isPlaying() without checking currSound for null. The else branch next to it shows currSound can be null, so that read can throw.

I'll put the stop, the assignment and the choice of sound inside a synchronized (this) block. For generated beeps (snd == null), the caller returns early unless it is the current soundPlayer. I don't apply that rule to a passed-in sound, because the detector's ping relies on its position action to release the detector. Dropping it could leave the detector stuck. Inside the block I copy currSound into a local and call play on that local outside the lock, so a long play call doesn't hold the monitor. Another thread may change currSound right after the block exits, but the local keeps the right reference. The singleton field should be volatile so lazy-init reads see a fully published instance. In the queuing condition I add currSound != null before isPlaying.

A test should start two beep players back to back and assert only the second one's beep plays. It should also check that a ping with a ready-made sound still plays from a non-player thread, and that the queue path doesn't throw when currSound is null.